Several job test classes each keep their own copy of the same helper that finds a view inside a dialog that is still showing. The copies should be shared through the common test driver. The touched test code should also be tidied so the suites stay consistent and readable.

Today IntlJobsTest has a private copy and TrainJobsTest has a static copy of one method. It walks ShadowDialog.getShownDialogs() and returns the view with the given id from the first dialog that is still showing and contains that id. The point, per its comment, is that the latest dialog may be a progress dialog shown and dismissed over the one we want. Duplicating that in every job class invites drift. AppDriver already holds the dialog helpers, such as dialogRoot, so I move one public static showing(int) there. The callers for the month pay dialog and the refund estimate become AppDriver.showing. The ShadowDialog imports those two classes no longer use go away.

In HotelJobsTest, submit's wait for the confirm sheet wraps its two null checks in redundant parentheses on one overlong line. I drop the parentheses and split the condition, which keeps the same logic. I also remove a stray blank line before the class's closing brace. None of this changes behaviour, so no new test is needed. The existing month pay, refund estimate and hotel submit jobs should pass as before.